The camera screen's binding class names the horizontal scroll view that holds the filter strip `layout_2`. Every other field in that class uses camelCase (`layoutStickders`, `llEffectContainer`, `ivBack`), so this one stands out. Code and tests that show or hide the filter strip should use the same camelCase style. This is part of a wider naming cleanup.

The class `VbvActivityCameraABinding` declares a public final `HorizontalScrollView` named `layout_2`. It takes a constructor parameter of the same name, sitting between `layoutStickders` and `light`, and assigns it with `this.layout_2 = layout_2`. I rename the field, the parameter and the assignment to `layout2` together. Parameter order and types stay exactly the same, so whatever calls this protected constructor keeps working without changes. The name carries no meaning of its own; the underscore is just out of step with the surrounding fields. I leave the other fields in this class alone.

Callers are the main follow-up. `CameraActivity` probably toggles this scroll view when the filter button is pressed and when an effect is chosen, so any `binding.layout_2` there needs a look and must become `binding.layout2`. `CameraActivityTest` reads the field directly and must switch too. The test should pin down that `layout2` is `VISIBLE` after `filter.performClick()`, and `INVISIBLE` again after picking the black-and-white entry from `llEffectContainer`. This proves the rename didn't break the show/hide wiring.